Several Robolectric test classes each carry their own private copies of the same server helpers: registering a fresh account, raw calls against the stub server, and faking an installed WeChat. ProjectTest has its own account registration (GET requests with hand-built query strings, checking only the register reply), its own call helper, and its own WeChat installer. The copies have drifted apart in signature and strictness. I want one shared version that every test class uses, so registration and server calls behave the same everywhere and a broken setup step fails at the step that broke.

In ProjectTest, the two support tests start from a private newAccount(double eth). It generates an "investor" email from System.nanoTime(), fetches a captcha id, requests a pin code, and registers with password invest123. Each step is an HTTP GET, the pin-code and register ones built by concatenating a query string, with URLEncoder applied to the email. It then deposits eth into currency 0 on the stub server. Only the register reply has its error_code checked. The captcha and pin-code replies are read or ignored without any check. Underneath it is a private call(String) that opens a URL stream and returns the body as text. The class also has a private installWeChat() that reads the WeChat SDK's WX_APP_SIGNATURE by reflection and installs a matching com.tencent.mm package through the shadow package manager.

AccountAreaTest and AssetsTest have their own variants of the same ideas, with different signatures: a newAccount(String) in one and a no-argument newAccount() in the other, plus separate call and serverLogin helpers. The logic is duplicated and the copies no longer agree. ProjectTest's version uses GET with a query string, while the others post form pairs. The fix is to put these helpers in AppTest as protected statics and have every subclass use them. The base class gets newAccount(name, password), serverLogin, a call(method, path, token, pairs...) that returns a JsonObject and asserts error_code 0 with the path and answer in the failure message, and installWeChat.

For ProjectTest, my plan is to drop the local registration and call helpers and the local installWeChat, along with the imports only they needed: PackageInfo, Signature, JsonParser, InputStream, Field, URLEncoder and StandardCharsets. URL stays because something else in the class still uses it. I could keep a local newAccount(double) next to the inherited newAccount(String, String), since Java would resolve the overload. But two unrelated methods sharing one name across the hierarchy would confuse readers. I'll rename the local one to investor(double). It calls newAccount("investor", "invest123") and then deposits, so the email prefix, the password and the starting balance stay what the support tests expect.

A side effect is stricter checking. Every step of registration now goes through the asserting call, so a failure at the captcha or the pin code reports that step instead of surfacing later as a bad register reply. Registration also switches from query-string GETs to form posts. I should check that the stub server handles those endpoints as posts, though the other classes probably rely on that already. If installWeChat is still called anywhere in ProjectTest, that call now resolves to the inherited protected method, so the call sites need no edits.

The other classes need matching edits. AccountAreaTest passes PWD explicitly, for example newAccount("verify", PWD). AssetsTest uses newAccount("assets", PWD). Calls to serverLogin(email) become serverLogin(email, PWD). Their private HTTP helpers, Gson, and the java.net and java.io imports those helpers used all go away.

No new test is needed. The existing ones pin the behaviour. supportingAProjectRecordsTheInvestment must still see the investment recorded for an account holding 10 ETH. supportIsRefusedOverTheBalanceAndWithAWrongCaptcha must still get the over-balance refusal, with the captcha left unused, for an account holding 1 ETH. If either test fails during setup instead of at its assertions, the shared registration path or the GET-to-POST switch is the first place to look.